Any error the translation socket reports ends the face-to-face session outright, even while it is recording. A brief connection reset during a conversation therefore stops the recording and shows an error. Instead, a session that is already recording should reconnect to the same session and keep delivering translations without reporting an error. A session still connecting should still fail with the error, as it does today. A test should cover both cases.

Today SpeechSession3.onError, the AiTranslateCallback entry point, posts the teardown path directly: it clears timers, stops streaming and reports the error. So every socket error is treated as fatal. fail is only an alias for onError, and release calls endSession. I want onError to decide by state. A recording session should go through the existing reconnect and scheduleReconnect path, keeping its sessionId. A session still connecting should fail. I'll split the teardown into its own fail function and have onError post a dispatching task (ArgTaskRunnable kind 1), which probably does the state check. The recorder start failure inside startRecording must call fail directly. Otherwise a local microphone error could be mistaken for a socket hiccup and trigger a reconnect. closed and release also need rearranging so the server-closed path clears the client before IDLE is set.

Reconnecting brings in one edge case. The old socket's onClosed and onFailure can still fire after the new connect has installed its callback. That would send a stale error into the fresh session and could loop. So WebSocketManager should ignore events from any socket that is not the current aiTranslateWebSocket. The test should pin these cases. An error during connecting leaves the session in ERROR with exactly one reported error. An error while recording goes through RECONNECTING and back to RECORDING with new final messages. No further error is reported, and the sessionId is unchanged.